The centre tab of the main screen misbehaves in several ways. On the user centre, the scan and settings icons in the header do not respond to taps, and the ad banner shows no picture. After picking a photo as the header background, choosing "默认背景" does not bring back the default blue background. On the shop and anchor centres, the scan and payment-code icons sit under the app bar and cannot be tapped. With the page scrolled to its end, the last shop menu entry, "合伙人销售统计", cannot be reached because the live button covers it. All of these should work as they would on a device.

The test class covers only three things today: the main screen opening with a tab per page, a new user's centre appearing on it, and the update check. Nothing exercises the centre page itself. That is how the header icons, the ad, the background reset and the corner menu entry could break without anything failing. The fixes live in the centre fragments and their layouts, which still need a careful look. Here I want tests that fail for the reasons a user sees.

The icon and menu failures are probably about stacking, not click listeners. Some view drawn above the icons probably catches the touch, whether the app bar, a title row or the live button. A test that calls performClick on the icon would pass anyway. So my tap helper reads the icon's position in the window and dispatches ACTION_DOWN and ACTION_UP to the root view at its centre. Whatever really sits on top at that point receives the touch. For the shop and anchor centres I also assert that the icon's parent has a z no lower than abl_main's, since elevation is the likely cause there.

Layout on Robolectric needs care. Pagers and scrollers advance in computeScroll while the screen draws, so a settle helper idles the main looper for a second, draws the decor view into a bitmap and idles again. After that, the scrolled positions match a device. A centre helper logs in through qryCustType and writes center_type into the default shared preferences to pick user, shop or anchor. It then selects tab 3, finds whichever of UserCenterFragment, ShopCenterFragment or ShopCenterFragment2 is present, and waits until rv_menu has items. The home page's web watcher keeps looping while a main screen lives, so I track every main screen I open and finish them all in an @After.

The tests pin these outcomes. On the user centre, tapping iv_lift starts ScanActivity, and tapping iv_right shows a dialog with "切换账号" and "退出登录". The ad check requires iv_user_ad to be shown, with a nonzero height and a drawable. For the shop and anchor centres, iv_lift must start ScanActivity and iv_right must start GatherActivity, and the loop finishes each centre before moving on. For the corner entry, I use the seeded owner 13800000000, whose shop has twelve entries. I collapse the app bar, scroll the NestedScrollView to its end, settle, tap "合伙人销售统计", and expect EffectActivity with a type extra of 1.

The background test needs native graphics, or the picked PNG will not decode into a bitmap. It is annotated @GraphicsMode NATIVE. It clicks iv_user_bg, chooses "选择图片", and builds FilePickerActivity from the started intent. It feeds that activity a small red PNG from the cache dir, then passes its result back to the main screen. Once the drawable is a BitmapDrawable, it chooses "默认背景". It waits for a GradientDrawable and checks its color is #6184D8. The bug is probably that the default choice leaves the chosen bitmap in place, or restores it later.

Edge cases: the picture arrives asynchronously, so the test waits with idleUntil rather than a single idle. The shop tests need an opened shop, which openShop provides, and the new helper withText finds views by their text. Phone numbers differ per test so registrations do not collide.